The preview view's effect parameters have misleading names. The field that sets the maximum blur radius is called aspect, and the one that scales colour saturation is called brightness. The shader uniforms and the class comment use the same names. The seek bars that drive them are already labelled Blur and Saturation, so anyone reading the activity code or the tests has to translate in their head, and a field called brightness that does not touch brightness invites bugs. The fields, uniforms and documentation should say what they control. The rendered output should not change at all.

Today CameraView exposes public floats panY, aspect, lineSpacing and brightness. The fragment shader takes matching uniforms: uAspect and uBrightness, plus uPanY, uLineSpacing and uHeight. uAspect multiplies the clamped distance from the sharp band, which gives the blur radius r. uBrightness is the mix factor between the luma grey and the blurred colour, so it is really a saturation control: 0 gives grey and 1 gives the colour as taken. The class comment says as much in a roundabout way, describing "a radius of aspect" and "brightness scales the colour saturation". Neither name describes what the value does. In CameraActivity the bars feeding them are sb_Blur and sb_Saturation, so the mismatch sits right at the assignment site.

The fix is a straight rename through every layer. The fields become blur and saturation. The GLSL uniforms become uBlur and uSaturation. The glGetUniformLocation lookups in the draw code change to the new strings, and the class doc is reworded. I could rename only the Java fields and keep the old uniform names, but then the string passed to glGetUniformLocation would no longer match the field name beside it, and the shader would keep the old vocabulary. Renaming everything together keeps one name per concept. I am not changing any arithmetic: the shader maths and the scaling in CameraActivity stay exactly as they are.

The main risk is a mismatch between a uniform declaration and its lookup string. glGetUniformLocation returns -1 for an unknown name, and glUniform1f on -1 is silently ignored, so nothing fails loudly. The uniform would just stay at its default of 0. A typo on the blur side would quietly disable the blur, and a typo on the saturation side would turn the whole image grey. So I need to check that the declaration line, the two uses in main, and the two lookup strings all agree.

Other code that touches these public fields must move with them. CameraActivity sets cameraView.aspect and cameraView.brightness from the seek bars, and that assignment needs the new names. Its comments about quarter-scaling and doubling still hold. The comment there also says the overlay draws from these same fields. The overlay view probably reads lineSpacing and panY, but if it or any other class reads aspect or brightness, the compiler will flag it. I'll search the project for any remaining references.

On testing, CameraActivityTest already sets sb_Saturation to 0 and asserts the brightness field is 0. That assertion should read the saturation field instead. It's worth keeping the panY check next to it unchanged. A test that sets sb_Blur and asserts blur equals progress times 0.001 divided by 4 would pin down the other renamed field. The uniform names can't be checked in a plain unit test, so a quick look at the preview (still blurred outside the band, still in colour at the midpoint) confirms the shader side.